The circle home screen passes bare numbers (1, 2, 3) to PushPostActivity.launch and a bare 2 to SearchActivity.launch. Nobody can tell which post type or search mode each number means. The calls should state their intent by name so the mapping stays clear and consistent across the app, with no change in behaviour.

In HomeCircleFragment the publish popup listener calls PushPostActivity.launch with 2 for pic, 3 for text and 1 for video. The search button calls SearchActivity.launch with 2. These literals encode a post type and a search mode. A reader has to open the target activities to learn what they mean, and a typo would compile silently. The same literals appear in TaskTools' publish popup and in HomeHomeFragment's search button, which uses 1. So I want one named set of constants owned by the activities: TYPE_VIDEO, TYPE_IMG and TYPE_TEXT on PushPostActivity, and TYPE_COMIC and TYPE_ARTICLE on SearchActivity.

The key point is that the constant values must equal the old literals. Video is 1, image 2 and text 3. Comic is 1 and article 2, since the circle tab searches articles and the home tab searches comics. Then behaviour is unchanged. I'd switch every caller at once so no raw numbers remain. A test should check that each launch still delivers the same integer extra as before.